The fragments still cast every findViewById result to its view type, for example (AdView) and (LinearLayout) in the settings fragment. Newer SDKs make these casts redundant, so lint warns about them and they clutter the code. I want them gone across the fragments, with behaviour unchanged.

In the settings fragment's view creation, the ad banner and the two rows, layout_privacy and layout_rate, are looked up with explicit casts to AdView and LinearLayout. Once compiling against API 26 or later, findViewById on a View is generic and infers its return type from the assignment target. That makes these casts redundant, so they only add noise and lint warnings. Dropping them keeps the same types, because admob_banner_view is probably declared as AdView and the locals are declared LinearLayout. The inferred result also behaves the same at runtime: a wrong layout type still fails with a ClassCastException at the assignment.

I am applying the same cleanup to the other fragments: the audio list, booster and equalizer fragments, including custom views such as VolumnBar, VerticalSeekBar and ColorArcProgressBar. This requires the compileSdk to be at least 26, which I still need to confirm in the build config. No behaviour changes. A build with no new warnings and a quick launch of each fragment is enough to check it.